The abstract method on SqliteBaseHelper that maps a module id to its table name is called getUpgradeSql, and its class comment says subclasses supply "the SQL for upgrades". Neither is true, which misleads callers such as SqliteFileDao's cleanup. Rename it so both describe what it really returns.

Today the abstract getUpgradeSql(String name) on SqliteBaseHelper is implemented by FileDBHelper and SingleEventDbHelper. Each returns just a prefix joined to its argument, "file_event_" or "single_event_". SqliteFileDao passes a module id to it and uses the result as a table name for deleting expired rows. No SQL is produced anywhere. The parameter names add to the confusion: it is called columnClause in one subclass and tableName in the other. I am renaming the method to getTableName(String moduleId) and correcting the class Javadoc. I considered keeping the old name and adding a deprecated alias, but it is an internal abstract method, so a clean rename is simpler.

Every override and every call site has to move to the new name together, or the build breaks. I still need to look for other callers beyond SqliteFileDao, possibly in the upgrade and downgrade table listing. The behaviour does not change: the same prefixes are concatenated with the argument. A test should confirm that each helper still returns its prefix followed by the module id.